On the detail screen, tapping an entity's website or a hyperlink can fail. A website stored without a scheme may not open in a browser, and an empty hyperlink URL, or one shorter than four characters, crashes the app. Links should open reliably, and empty links should do nothing.

The website click handler passes `website` straight to `Uri.parse` and into an ACTION_VIEW intent. When the stored value is something like a bare domain with no scheme, the resulting Uri has a null scheme. That probably means no activity resolves the intent, and `startActivity` fails. I'll check `uri.getScheme()`, and when it is null I'll re-parse with "http://" in front. This keeps existing "https" and other schemes untouched, so I don't need a string-prefix test here.

The hyperlink handler has its own prefix logic: `url.substring(0, 4)` compared against "http". That throws on a null or short URL. I'll return early when `TextUtils.isEmpty(url)`, and I'll clamp the substring end with `Math.min(4, url.length())` so three-character strings get prefixed instead of crashing. I'm leaving the rest of that handler as it is. Tests should cover an empty URL, a URL shorter than four characters, a scheme-less website, and an https website that must stay unchanged.